When collaborative work items are created, each collaborator's data map carries no recipient email address, so notifications can't reach an explicitly given address. Also, when no due date is supplied, a DUEDATE entry stays in the data map after creation and leaks out to callers.

In WFCWorkItem.create, the loop over collaborators fills cwiData with COLLABORATOR for each entry, then does the debug logging and the rest of the per-collaborator work. An emailAddress value is available, but it never makes it into cwiData. So anything reading the map downstream, probably notification or event handling, has no MAILTO to use. I want to put MAILTO in the map next to COLLABORATOR, but only when emailAddress is non-null. That way a null value never ends up in the map and callers who don't pass an address see no change.

After creation, event 73 fires using a context built from cwiData. When dueDateObj is null, the DUEDATE entry needs to be removed from cwiData after the event fires, not before. That keeps the event context as it is today while the caller's map comes back clean. A test should pin down that MAILTO is present only when an address is given, and that DUEDATE is absent afterward when no due date was supplied.